Our Robolectric tests press buttons by calling performClick on the view directly, so a test can pass even when a real user could not tap that button. We want every test tap to behave like a real one, so hidden or disabled controls make the test fail.

Today the on-boarding test takes onBoardingSignIn from the last pager page and calls performClick on it. It then reads the next started activity and expects RegistrationActivity. performClick fires the listener no matter what state the view is in, so the assertion only shows that a listener is wired. It does not show that the button was on screen and usable. The same pattern repeats across the tutorial, pen panel, grid and banner tests. Fixing each test with its own visibility and enabled asserts would be repetitive and easy to forget. So I will add one helper, click, next to waitUntil in Wait, and import it statically everywhere.

Its checks, probably that the view is shown, enabled and clickable, need care. Some buttons are disabled by the app after the tap; the banner's resend is one. The helper must look at state only before the tap. The pen panel clicks the same colour twice, and that must keep working. A test should pin down that the helper rejects a gone or disabled view, and that these existing tests still pass.